The wallpaper's main activity is out of step with the classes it drives. Switching scenes does not use the teardown call that the scene controllers actually provide. The sky glow is toggled through a method it probably no longer has. The timer setup no longer matches what DateUtils.secondsUntil returns. The day/night check is also wrong: it does not compare the current clock time against the sunrise and sunset window the user picked. The activity needs to build again, release the old scene properly, and choose the day or night theme from the real time of day.

Today, when the scene number changes, MainActivity calls sceneTheme.removeSprite(mainScene) and then builds the new scene with createSprite. The scene controllers describe attachScene as the teardown: it unloads the atlases, sets every sprite to null, and createSprite must run again before any other call. So the switch should call attachScene on the outgoing scene. Order matters here. The old controller's setTouchArea throws once its sprites are null, so nothing may touch the old scene after teardown. The existing flow already replaces sceneTheme right away and calls createSprite on the new one, which keeps that order intact.

updateTimeOfDay is logically broken, not just a naming problem. It takes currentTimestamp() as a long and computes secondsUntil of that moment, which is about zero. It then asks isBetween whether that number lies between two Dates, so the result has nothing to do with the wall clock. The intent is to compare "now" with today's sunrise and sunset. I plan to turn the current timestamp into a Date with DateUtils.parseTimestamp and pass that Date to isBetween, alongside the timeOnTodayAt dates. Those dates come from the "HH:mm" strings that the time preference stores. I want to avoid reimplementing the comparison inline, because DateUtils already owns the parsing and the window logic. One edge case still needs a look: how isBetween behaves if a user sets sunset earlier than sunrise. I won't change that here.

In the sunset and sunrise timer setup, secondsUntil probably returns a floating type now, while TimerHandler is given a long. I'll cast the result explicitly rather than change the signature of the local variables' consumer. Fractions of a second don't matter for a day/night flip.

applyDayTheme and applyNightTheme call skyGlow.setDaytime. The sky glow object now exposes the same day/night switch as applyCloudTint, so both call sites move to that name with the same boolean. Tests should check three things. A time inside the sunrise–sunset window sets timeOfDay to 0 and applies the day theme. A time outside the window takes the night branch. A scene switch tears down the previous controller through attachScene before the new controller's createSprite runs, with no setTouchArea call landing on the torn-down scene.